In FilterChipsView's onMeasure, the variable holding the view width minus horizontal padding is named neededWidth. That name is misleading because the value is the available inner width, not a width the view needs. It should be renamed so the wrapping logic reads correctly.

Right now onMeasure takes the size from widthMeasureSpec and subtracts paddingLeft and paddingRight, storing the result in neededWidth. That value is used twice. It sets the AT_MOST chip measure spec, so no chip is wider than a row. It is also the threshold in the rowWidth comparison that starts a new row. Both uses treat it as the space inside the padding that is available, while "needed" suggests the width the content requires. That reading would be easy to confuse with the accumulated row widths. Calling it innerWidth matches the existing comment, which already says "inner width".

This is a pure rename. The arithmetic, the AT_MOST mode, and the strict greater-than comparison all stay the same. I only have to update the declaration and its two uses in this method, and probably nothing outside it depends on a local name. I'm not adding a test, since measured widths, heights, and row breaks should not change at all.